Moving a document folder can lose data. If any file fails to copy, the source is still deleted, so the files that did not make it to the destination are gone. A move should only remove the original once everything has been copied.

Today `moveRecursive` calls `copyRecursive` and then always calls `deleteRecursive` on the source. `copyRecursive` returns nothing and discards the result of `copyFile`, so a failed copy is never noticed. My plan is to have `copyRecursive` return a boolean: for a file it passes on `copyFile`'s result, and for a directory it ANDs together the results of its children. `moveRecursive` then deletes the source only when the whole tree copied. I prefer this to throwing an exception because `copyFile` already reports success as a boolean, and existing callers that ignore the return value keep compiling. A source path that does not exist still counts as copied, just as it silently did nothing before. The result of `mkdirs` stays unchecked, so a directory that cannot be created only shows up through its children's copies failing.

There is a caller in `FileSystemManager` that runs `deleteRecursive` on the source again right after `moveRecursive`. That would undo the new guard, so that call has to go. I should also look at any other callers that delete after moving. Tests should check two things. When any nested file fails to copy, the source tree must be left intact. When every file copies, the source must be removed.